In LocalDatabaseHelper.printAllTable, the Cursor that lists table names from sqlite_master is held in a one-letter variable `c`. That makes the debug helper harder to read and search. It should use a descriptive name. Behaviour, including the logged output, must not change.

printAllTable opens a readable database and runs a raw query for table names from sqlite_master, ordered by name. It walks the result with moveToFirst and moveToNext, logs each name through LogUtil.logDebug with TAG, and then closes the cursor. The whole body is inside a catch that prints the stack trace. The only issue is readability: the cursor is called `c`, which reads poorly and is hard to grep. I'm renaming it to `cursor` in all five places it is used: the query result, the moveToFirst check, the getString call, the loop condition and close.

This is a pure rename, so the query, the log text and the control flow stay the same. I'm deliberately not switching to try-with-resources or moving close into a finally block. That would change when the cursor is closed if an exception is thrown, and it goes beyond the scope of this rename. No other code references a local variable, so nothing else has to change. A test should only confirm that each table name is still logged in order.